The share helpers keep the pending share type and share info as static state on the WeChat callback activity, WXEntryActivity. Every QQ and WeChat entry point in ShareUtils writes there before sharing. That ties the shared sharing code to one app-specific activity, so the share module cannot stand on its own. The share type and info should be held by the share support module instead. Every ShareUtils entry point should keep today's behaviour: set the type on every call, set the info where one is given, and let a null type overwrite any earlier one.

Each public method in ShareUtils records pending-share state before it hands off to ShareQQUtils or ShareWeixin. ShareToQQ and ShareToWeixin call WXEntryActivity.setShareType and WXEntryActivity.setmShareInfo. The image, text and byte variants call only setShareType. The callback paths then read that state back. On a successful QQ share, ShareQQUtils reads the type to decide whether to update the user score. ShareWeixin clears the resources through WXEntryActivity.removeShareResources when the info is invalid. The problem is where this state lives. It sits in an activity inside the app's wxapi package, so the sharing code cannot move toward the module without dragging that activity along.

I'm moving the state into a holder in com.sollevia.module.share.support, next to ShareType. ShareTypeManager.INSTANCE offers setShareType, setShareInfo, getters and release. It's a single shared instance rather than per-call objects because the result arrives asynchronously in a separate callback (ShareQQUtils's listener or the WeChat entry activity). Those callbacks have no handle on the caller, so the state has to stay globally reachable, just as it is now. Passing the type through as a parameter would be cleaner in principle, but the SDK callbacks don't carry it.

In this file the work is mechanical. I swap the import, replace each setter call in place, and update the doc comment so it names ShareTypeManager instead of static fields on WXEntryActivity. The semantics have to stay exactly the same. The methods that don't receive an info object must still leave any earlier info in place and set only the type. A null shareType must still overwrite an earlier one. The same switch touches ShareQQUtils, ShareWeixin and the success notification, which now posts a ShareResult over EventBus instead of calling WXEntryActivity.notifyShareSucceed. WXEntryActivity itself probably needs to read from the new holder too. I still need to check for other callers of the old static accessors before removing them.

A test should pin down a few things. After ShareToQQ or ShareToWeixin, the holder returns the passed type and info. After ShareToWeixinImage or ShareToWeixinFriendText, the type is replaced and the info is left alone. A null type clears the previous one. On the invalid-info path of shareWeixin, release() leaves the holder empty.